The disable and enable pages for a user's accounts give the administrator no choice of which accounts the action reaches. When a user has both a Lighthouse account and resource accounts, an administrator should be able to tick which of them to disable or enable. Accounts left unticked should stay as they are, while a plain Save with nothing unticked still reaches every account. The account actions also need a working reprovision page: it should push changes already made to a user out to the accounts that have fallen behind. Administrators need this to repair a single account without touching the others.

Today the account action test for disable and enable checks on the page only that it posts back the user it acts on. A bare Save then disables, or enables, both the Lighthouse user and its "Accounts" account. Nothing on those pages lists the individual accounts, so there is nothing to choose. The deprovision and cancel paths are tested, but nothing covers reprovisioning a user whose repository object has drifted from its accounts.

I want the disable and enable pages to render one checkbox per account, bound through the resource accounts form. The fields would be named like resourceAccounts.currentResourceAccounts[Accounts].selected and the same for [Lighthouse]. The test should refer to that prefix through one constant rather than repeating the string. The forms probably use a companion field ending in _cb to tell "unchecked" apart from "not on the form". So posting Accounts' _cb marker with no selected value means the administrator unticked it. Every account should start ticked. That keeps a post with no markers behaving as before, which is what an older form or a quick Save expects. It is better than making every account opt-in, which would silently turn an unedited Save into a no-op.

The test should pin down several things. First, both checkboxes appear on the disable page. Next, disable with a bare Save sets alice/disabled on the resource and disables the user. Then enable with Accounts unticked re-enables the user but leaves alice/disabled at "true", so the unchecked account really is left alone and does not just happen to be reached. A second enable with a bare Save should then clear the resource flag, showing that the default still reaches everything. I'll rename the test to say "selected accounts" so its intent is clear.

For reprovision I need a user whose account is out of step. I'll create carol alongside bob, then check out her object and set firstname to "Caroline" directly in the repository. That changes the user without provisioning, so the "Accounts" resource still holds the old name. I log in again before opening the page, since the session pooled earlier may probably still hold the old view of carol. Saving reprovision.jsp should redirect to the account list, and carol/firstname on the resource should read "Caroline". The existing check that the resource accounts page changes nothing stays where it is, after these steps.